After saving favourite contacts, the loader reaches into the fragment and activity through awkwardly named members, `lazyDelegate` for the UI coroutine scope and `favouriteContactsFragmentContainer` for the container. These names are being cleaned up. The save-and-navigate flow and the no-adapter path should keep working against the renamed members.

Right now `FavouriteContactsLoader` saves the list to `SecurePrefs.favouriteContacts`. It then launches on `fragment.lazyDelegate` to hide the loading state and navigate with a "contactsUpdated" flag, using `activity.binding.favouriteContactsFragmentContainer`. When there is no adapter, it only clears the loading state on the same scope. The name `lazyDelegate` says nothing about it being the fragment's UI scope. Since the fragment is being changed to expose `uiScope`, and the activity layout's container id becomes `fragmentContainer`, this loader has to follow both renames or it won't compile.

This is a rename only, and the behaviour stays the same. Both launch sites move to `uiScope`, and the binding lookup moves to `fragmentContainer`. The string label passed to `ViewUtils.navigateTo` still says "binding.favouriteContactsFragmentContainer". I'll leave it alone for now but probably revisit it. Other callers of `lazyDelegate` or the old container id need a look too. A test should check that saving still persists the list before navigation and passes `contactsUpdated=true`, and that the no-adapter path only hides loading.